The meeting record's Java field names no longer match what they hold. The field called "note" stores the meeting location. "location" stores the description, "category" the guest list, "priority" the duration and "tag" the available time slots. Every screen that reads or writes a meeting has to remember this swap, and comments warn that both sides must change together. This is easy to get wrong and has already caused confusing code. I want the meeting record and its users to use names that say what each value is, with no change to stored meetings or to what users see.

Today AddMeetingActivity fills the form through a crossed mapping. When it edits an existing meeting it puts getNote() into tvLocation and getLocation() into edtDec. It parses the guest list from getCategory(), passes getPriority() to applyDurationIndex, and parses the time slots from getTag(). The save branch in onClick writes the same crossing in reverse: setNote(mLocation), setLocation(mDescription), setCategory with the guest JSON, setPriority with the duration and setTag with the slot JSON. The share text builder follows the same pattern. Its "Location:" section reads getNote() and its "Note:" section reads getLocation(). ViewMeetingActivity repeats the swap, and its doc comment says note holds the location.

The cause sits in ReminderEntity. Its fields are note, location, priority, category and tag. According to the bind comment in MeetingDaoImpl, the table columns are location, description, members, meetingDuration and availTime. The DAO binds value.getNote() to the location column and value.getLocation() to the description column. The Java names drifted from the schema, and the code and comments are what keep them lined up.

I could keep the old names and add more comments, but that leaves the trap in place. Renaming the database columns to match the Java fields would need a schema migration and would make the names worse. I'll rename the entity's fields and accessors to the column names instead: location, description, meetingDuration, members and availTime. The bind positions in MeetingDaoImpl stay the same. Position 3 still gets the location text and 4 the description, then 5 members, 6 duration and 7 slots. Stored rows keep their meaning. The DAO's cursor reading also has to switch to the new setters, and I need to confirm it still pairs each column with the right field. In AddMeetingActivity the form then reads straight across: tvLocation from getLocation(), edtDec from getDescription(). Saving calls setLocation(mLocation) and setDescription(mDescription). The comments that explained the crossing can go or be reworded to the new names.

One trap with the rename: a plain find-and-replace of "location" would be wrong. The old getLocation() meant description, so each call site has to be mapped by meaning. The new getLocation() meant note before. The share text's two blocks must still come out as Location then Note with the right values. ReminderEntity is also serialized with Gson, and ViewMeetingActivity builds it from a JSON string. The JSON keys follow the field names, so any JSON made with the old names would no longer fill the fields. I need to check where that string comes from. It is probably made fresh from the entity each time and never stored, but I want to be sure.

The empty-value handling stays as it is. Members and availTime are still set to "" when there are no guests or slots, and timeMillis is still set to 0 when there are no slots. The null checks on the parsed lists stay too. The duration value keeps its split between a preset index and a custom length in minutes. Only the accessor name changes. Any other class that calls the old getters or setters will fail to compile until it is updated. That's helpful, because it makes the compiler list every place I need to fix.

For tests, I want a round trip through the DAO. Save an entity with distinct location, description, members, duration and slot values, then read it back and check that each field matches. Also check that the raw location and description columns hold the location and description text. A second check should open an existing meeting in the edit screen and in ViewMeetingActivity. It should confirm that the location field shows the location and the note field shows the description. It should also confirm that the guest list and time slots load from the saved JSON.